The business profile is read from the database in several places, and each one carries its own hand-written SQL and column mapping. When the profile's columns change, these copies drift apart. The status flow, the settings read and the export's store profile should all get the profile from one shared read path, so they always agree on what the stored profile is.

Right now observeStatus in this file runs its own SELECT of fifteen business_profile columns with LIMIT 1. It maps them position by position into a BusinessProfile, converting the integer flags to booleans and turning null phone or address into null. BusinessSettingsDao.getSettings and the export's ProfileBlock do the same job separately, each with a narrower SELECT. There is already a reader for the profile, LocalDataReader with block index 0, which probably returns the single profile row or null. I will route all three through it, calling it with database.auditDao(), and cast the result to BusinessProfile?. That gives one mapping instead of three column lists that can each go out of step.

The cost is that the narrow readers now load the full row and then keep only the id, name or time zone. For one row that is negligible. ProfileBlock needs a database to reach auditDao(), so its constructor and both places that create it have to change as well. The null case has to survive this. With no profile row, the flow, getSettings and load should each still yield null. A test should pin that down, and also check that a stored profile round-trips unchanged, including its nullable phone and address and its boolean flags.